The interface behind the ads context service (the application plus its current activity) is called `MediationMarker`. That name says nothing about what it does, and it is part of the public API: callers pass one to `CAS.ManagerBuilder.initialize`, and adapters read it from `MediationAdapter.contextService`. Rename it to `ContextService` everywhere it appears so the API describes itself. Behaviour should not change.

Today the interface only declares access to the application, through `requireApplication()`, which throws `ActivityNotFoundException` when there is none, and to the current activity. Its doc comment already calls it "the context service". `AdsRegistry` keeps it in a static `contextService` field, defaulting to an empty `ActivityHolder`, and `setContextService` swaps it. On the first real service it registers the lifecycle tracker with that service's application. On later swaps it moves the listener. I want the type name to match what every field and parameter is already called, so I am renaming the interface to `ContextService` in the same package rather than adding an alias or a subinterface. A second name would leave two types for one concept in the public signature.

Everything that names the type has to follow. That means the import and field in `AdsRegistry` and the parameter and local in `setContextService`. It also means `ManagerBuilderImpl`'s property, its `initialize` override and its comment, the `CAS.ManagerBuilder.initialize` declaration, `MediationAdapter.contextService`, and `ActivityHolder`'s `implements` clause. The casts to `ActivityHolder` stay exactly as they are, and whether to relax them is a separate question. Adapters in other modules that import the old name still need a look. A test should check that `initialize` accepts an `ActivityHolder` typed as `ContextService`, and that `setContextService` still registers the tracker on the first swap.